The profile rename screen still uses the old application API: the Twogo globals, DisplayManager, setFocus, an onCommand handler and getDisplayName. The rest of the app has moved to newer entry points and naming, so this screen is out of step. It should work as before on the new API. Its back button should return to the contact list.

Today the screen fills its old-name label from getDisplayName for a ChatEntry, or from getName for a ChatGroup. It clears the field, calls setFocus, sets the back screen to Twogo.contactOptions and shows itself with DisplayManager.setCurrent. Its onCommand turns newlines into spaces and rejects only an empty result through Twogo.messageBox. It renames a group and then calls Twogo.contactList.rebuild, or renames an entry with setName. The sibling course rename screen is moving to AppMain, Display2.show and getCurrent, focus, and a selectItem handler, and ChatGroup is moving to AppMain. So I port this screen the same way: focus, Display2.show, AppMain.messageScreen, AppMain.contactList, and selectItem as the handler name. The label now reads getNickname from a ChatEntry.

The course screen takes its back target from whatever screen is current. I keep a fixed target here, but it becomes AppMain.contactList. The comment above it still names contactOptions and needs updating. Validation keeps its behaviour: a lone newline becomes " " and is accepted. Non-entry, non-group targets leave the label text unchanged. A test should check that the label shows the nickname and that empty input shows the error message. It should also check that a group rename triggers a contact list rebuild, that back goes to the contact list, and that the framework actually calls selectItem.